SelectCameraPhotoActivity still imports the old support-library Fragment and ActionMode. Its back-press guard also calls an activity-liveness helper from the SDK wrapper's ActivityUtils. The activity should build against the AndroidX libraries and use the project's own ViewUtils liveness check, so it matches the other activities being migrated.

Right now the activity pulls in Fragment and ActionMode from android.support.v4/v7. In onBackPressed it gates the fragment-first back handling on ActivityUtils.isActivityAlive(this). Sibling classes like NowPlayingActivity are moving to androidx and to ViewUtils.isActivityAlive, and the tutorial scroll runnable already uses ViewUtils.isActivityAlive. Leaving this file on the old packages would either break the build or mix two Fragment types. I'll switch the imports to androidx.fragment.app.Fragment and androidx.appcompat.view.ActionMode. The guard becomes ViewUtils.isActivityAlive(this), and ViewUtils is already imported here.

I'm not wrapping ActivityUtils or keeping both helpers. Using one liveness check everywhere keeps the behaviour consistent. I still need to check that ViewUtils.isActivityAlive accepts an Activity and treats finishing or destroyed activities the same way the old helper did. Otherwise back presses during teardown could reach the fragment. The FolderIdProvider import stays; only its position moves. A test should confirm that a back press on a finishing activity still skips the fragment, and that a live one still gives the fragment first chance.